The "ALL_APPS" marker for the all-apps shortcut is typed out as a raw string in many classes, in Java and Kotlin alike. A typo or change in any one copy quietly breaks the drawer entry. It should be defined once and shared everywhere it is used.

In the Apps tile action, the code checks whether customTileItem.getValue() equals the literal "ALL_APPS". If it does, it shows AllAppsDialog. Otherwise it launches the single app through IntentUtil.getAppsIntent. That same literal is written separately in several other places. ShortcutDialog uses it both to set the value and to test it. IconGridAdapter and AppListAdapter test for it, and AppListAdapter compares ignoring case. DatabaseUtil uses it to map a stored package to ShortcutType.APPS_DRAWER. A comment in ShortcutDialog already warns that the string must match exactly everywhere. Nothing but care keeps these copies in step.

I plan to add a single AppsConstant.ALL_APPS in the _apps package, next to AllAppsDialog, and point every check and setter at it. I will use a plain constant rather than an enum or a ShortcutType value. The value is written to and read back from stored shortcut data, so its text has to stay exactly "ALL_APPS", or saved shortcuts will stop matching. The constant must also be reachable from Kotlin. A test should check that a shortcut stored with "ALL_APPS" still opens the drawer dialog, and that any other value still launches its app.